In ContactSelectFragment, the constant passed as the loader id is named CONTACT_SELECT_REQUEST. That reads like an activity request code, but it is only used to identify the contact loader. The fragment's loader id should have a name that says what it is, so no one reuses it for startActivityForResult or mixes it up with request codes.

Right now ContactSelectFragment holds a final int CONTACT_SELECT_REQUEST with the value 0x445. That value goes to LoaderUtils.initLoaderOnUiThread in onActivityCreated and to LoaderUtils.restartLoaderOnUiThread in the search handler. Both calls have to pass the same id, so that a restart replaces the running loader instead of starting a second one. The "REQUEST" name suggests an onActivityResult code, which is misleading. ContactListFragment has the same problem with its requestCode field, and I'm renaming that one to loaderId as well.

I'm renaming the field to LOADER_ID and leaving the value as 0x445, so behaviour stays the same. Keeping the same value matters because any loader the LoaderManager already holds under that id stays matched. I'm keeping one shared constant for init and restart rather than two literals, since they must not drift apart. I should also search the project for any other use of CONTACT_SELECT_REQUEST, for example in an onActivityResult, before removing the old name. No new test is needed because the compiler catches any missed reference. An existing check that searching restarts the same loader would still be worth keeping.